The "Calculate" entry in the navigation drawer should open the LT bill creation screen instead of the old calculation screen. Also, leaving the main screen currently registers the connectivity receiver again rather than releasing it, which leaks the registration and causes repeated callbacks.

Two things are wrong in the main activity. When the drawer item whose text matches "Calculate" is tapped, the handler closes the drawer and builds an intent to Calculate, passing user_id and divison_id. That screen is no longer where users should land; the LT bill flow in CreateLTBILL is. I only swap the target class and keep the same extras, so I still need to check that CreateLTBILL reads "user_id" and "divison_id" under those exact keys.

The second problem is in onPause. On API M and above it logs "unregisterReceiver" but then calls registerReceiver with a CONNECTIVITY_ACTION filter. Every pause therefore stacks another registration, and the receiver is never released. The fix is to call unregisterReceiver(receiver) there, which is what the log line already says. This only balances if the matching registration happens elsewhere, probably in onResume under the same SDK check, and that still needs a look. If it is registered only once, for example in onCreate, then the second pause would throw IllegalArgumentException. A test should cycle pause and resume several times without a crash and confirm that the connectivity callbacks fire exactly once per change.